Image option helpers for avatars and image scaling are reached through the class app.util.ImageUtil2, and callers across the goods-detail and group-buy screens import it. We want those callers, including the group-buy list item holder, to use the image utility under the name ImageUtil instead. Circular default avatars and image scaling must behave exactly as before.

The list view holder builds its imageOptions in the constructor by calling ImageUtil2.configOptionsWithDisplayer. It passes ease_default_avatar as the loading, empty and failure image, along with RGB_565 and a CircleBitmapDisplayer. The goal is to move every caller onto app.util.ImageUtil. Sibling classes such as the comment view holders, the group user adapter and GLGoodsTopFragment make the same switch for configOptionsWithDisplayer, displayerOptions, placeholderOptions and setImageViewScale. In this holder the only needed change is the import plus the one call site. Everything else stays as it is: ImageLoader2, the layout width handling and the view lookups.

I keep the argument list identical, so the avatar rendering should not change. That assumes ImageUtil offers configOptionsWithDisplayer with the same five-parameter signature and the same behaviour. I still need to check this against ImageUtil itself, and confirm that no file still references ImageUtil2 before anything about it changes. A compile check covers most of the risk. A light test could confirm the options still carry the circle displayer and the default avatar for all three states.